The launcher screen, and the other screens that make HTTP calls, use an HTTP wrapper and an RxLife helper through short, unclear names such as `r.p`, `t.s`, `b` and `RxLife.c`. These names make the request code hard to read and maintain. The calls should use the libraries' readable public API (`RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain`), with request behaviour and lifecycle binding kept the same.

In LauncherActivity, fetchAdConfig and fetchAppConfig both build a POST to "api/queryConfigByKey" with `r.p`, which returns a `t`. They set a "key" field with `s`, parse the response into AdConfigModel with `b`, and bind it to the activity with `RxLife.c(this)` before subscribing a DisposableObserver. The behaviour looks right, but the names say nothing. My reading is that they map to the form-POST entry point, the add-field call, the class-typed observable and the lifecycle-bound, main-thread converter. That mapping is inference, so I want to check it against the library and not just assume it.

My plan is to swap the `l.f.i` imports for `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`, then rewrite each chain with the readable calls. I'll keep the same URL, the same field keys and values (AdConfig.getAppId() in one method, "com.bg.table.excel" in the other), and the same observers. Only the names change here. The ordering between the two fetches, noted in the comments, stays as it is. The same rename has to happen in the login, register, change-password and user screens. There the `(ObservableLife)` casts on `.to(...)` may no longer be needed if `toMain` returns a typed converter. That is probably true but still needs a look. A test, or at least a compile plus a launch, should confirm that the fields are posted as before and that subscriptions are still disposed with the activity.